After a user verifies their phone number through the Yidun check on the withdraw flow, the app still treats them as unbound. Later screens then ask them to verify again. A successful phone verification should be remembered locally, so the app knows the phone is bound.

In WithdrawBaseViewModel, the success branch of the Yidun phone check fills in an empty YIDunAuthBean.Result when data is null. It then logs that the server call succeeded and posts the result to requestResultLive. Nothing records that the phone is now bound. LoginUtil.isPhoneBound reads a boolean under KEY_PHONE_BOUND that defaults to false, so the flag probably stays false after this flow. I will add a small LoginUtil.setPhoneBound that writes true to that key. I will call it in the success branch right after the null fallback.

I put the call in the server-success path, not on the client's Yidun token, so only a confirmed verification sets the flag. Failures must leave it untouched. The same call belongs in SMSVerificationViewModel's bindPhone success and in SignInViewModel.onVerifyPhone, but only when the response is true. A test should confirm that isPhoneBound becomes true after a successful verify, including when data is null, and stays false on failure.